When I tap a reply on the comment floor page, the item menu that opens should be titled with that reply: its author's screen name, a colon and a space, then the reply text. Today this isn't checked, so a blank or wrong title could slip through unnoticed.

In FeedMoreJobsTest, the floor test clicks the first item under the list's headers and takes the latest dialog as the menu. It then goes straight to delete through R.string.itemmenu_delete_comment. The menu's own title is never checked, so users could see a menu with an empty or wrongly formatted title and no test would catch it. I want to pin the title down as "screen_name: text" for the reply that was tapped.

I take the reply from StandInApplication.server.comments(), as the first comment that has "reply_to". I get the author's screen_name through server.user(...) on the reply's "user". Then I assert that AppRun.texts over the menu's decor view contains that exact string, passing the string as the assertion message so it shows up in the failure message. This assumes the clicked row is that same first reply, which probably holds for the seeded data but should be checked. The check goes before createDialog(floor, 1005), while the latest dialog is still the menu.